When the auto-hide timer closes the startup error sheet ("Ошибка авторизации"), the startup screen still thinks the sheet is showing, so its window lingers and state drifts. The timed hide should inform the caller like a normal dismiss, and the test should verify this.

In MessageSheet, the LaunchedEffect waits for showTime, hides sheetState, and sets showSheet to false. The comment says outright that onDismissRequest is not called on this path. So the caller's show flag stays true after the timer fires. The sheet's content is gone, but the caller never learns that, and its sheet window probably stays in place. The test in StartupWrongTest only checks assertIsNotDisplayed after advancing the clock by 2_500, and that check passes even while the node and its window still exist. I will call onDismissRequest after the hide animation and the local flag reset, so the slide-out still finishes first. I considered leaving it to callers to watch for the timeout, but that would duplicate the same logic in every caller.

The test should then call waitForIdle so recomposition settles. It should assert that the error text does not exist at all, not merely that it is not displayed. It should also assert that only one root remains, which shows the sheet's separate window has been removed. Any other caller that counted on the timed hide being silent still needs a look.